In SelectAirConditionerActivity, two progress dialogs are shown through calls wrapped in redundant parentheses around the dialog variable. This looks odd and hints at a leftover cast. Clean the calls up to the plain form so the code reads clearly. Runtime behaviour should not change.

In the pre-execute steps of two background tasks, the activity builds a ProgressDialog, sets it non-cancelable, sets a message from resources, and then calls show(). For pWaitToPublishDialog and pCheckisConnectedDialog, the receiver is wrapped in parentheses. That is legal Java and does nothing. It only makes a reader wonder whether a cast was meant or got lost. Both fields are already ProgressDialog instances, so no cast is needed.

I'll just drop the parentheses and call pWaitToPublishDialog.show() and pCheckisConnectedDialog.show() directly. The setup calls and the Log.d of currentClientStatus.isConnected() stay as they are. Since the compiled result is the same, nothing else in the file has to change. No new test is warranted. At most, an existing check that each dialog still appears during its task should keep passing.